After launch the app only shows its name (or an error) until the privacy agreement is saved, and nothing on screen lets a user read the agreement or accept it. Once it is accepted, only the home dashboard is reachable. The user agreement and privacy policy should be readable from a start screen, and "同意并继续" should save the consent and load the dashboard. From the dashboard, "全部设备" should open a searchable list of villages whose choice shows that village's wells, with settings, documents and "‹ 返回" reachable too. These flows should be checked by clicking through them against the stub backend.

Today the root composable in `Delay` decides between two things. If `privacyAgreed` is true it lays out `WellListScreen` for the selected village; otherwise it puts a single `TextView` holding the view model's error or `R.string.app_name`. Because nothing in the UI sets the agreement, a fresh install never gets past the name. The test class reflects this. `startsComposesTheRootAndRecomposesOnAStateChange` expects exactly `["智慧机井"]` and then `["网络异常"]` after `setError`. `onceAgreedTheDashboardShowsTheVillagesWells` writes the preference directly, starts `BackendServer`, points the `http.proxyHost` and `http.proxyPort` properties at it, and polls the main looper for up to 10 seconds until "2 号井" appears.

The root now has to carry more. It should show the error, a dialog with "确定", a loading label and update progress over whatever is below. Under that comes the agreement screen until consent is saved, and then either the home dashboard or the area panel. The panel needs its own state: the query, its focus, the menu, settings and devices flags, and the document title and body. It also needs a handler so that choosing a well loads its logs before passing on. That work lives in other files. In this test file I want the flows exercised the way a user reaches them, by clicking visible text.

Copying the old polling loop into every test would spread proxy setup and server teardown around, and the loop only waits for one expected string. So I'm moving the setup into a shared `AppScreen`. It is an `AutoCloseable`, so each test can use `use` and the server is always stopped. Its `settle` waits until the visible texts stop changing instead of waiting for a known word, which suits clicks whose results arrive from the stub server asynchronously. Its `click` finds the `TextView` whose text matches exactly, then walks up to the nearest ancestor with a click listener, because the label is usually a child of the clickable container. A start command can reuse the same helper to click a comma-separated list and dump a PNG.

Edge cases matter here. Overlays such as a document that has been closed may leave views in the tree, so texts must count only views that are `isShown`, or "智慧井务用户协议" would still appear after "关闭". A missing label should fail with the texts that are on screen, not with a null pointer. The error is drawn above the screen, so after `setError` it should be the first text, not the only one. The agreement test starts with the preference false and the area test with it true. Each `AppScreen` writes its own value, so the order of tests doesn't leak state through preferences.

The agreement test should pin down the exact start texts: title, prompt, both document links and the button. It should check that "网络异常" comes first after an error, and that the user agreement opens and closes. After "同意并继续" it should check that `privacy_agreed` is saved and that the dashboard shows "井务中心", "1 / 2", "1 号井" and "2 号井".

The area test should open "全部设备" and see "全部分区", "东关村" and "西河村". Typing "西" into the single `EditText` should drop "东关村". Choosing "西河村" should show "西河村 的机井" and "9003 · 在线 · 阀门关". Then it goes through settings to the privacy policy, closes it, and confirms that "‹ 返回" brings back "井务中心". The exact village and well strings depend on the stub backend's data, which I still need to check.